The helper callbacks around the publish-recruit fragment (the router extras setter, the selection handler and the state renderer) reach into the fragment through awkward static companion bridges and an unclear router type with cryptic method names. This is hard to read and fragile. They should talk to the fragment and the router's Navigator directly, and behave exactly as before.

Right now RouterExtrasSetter reads the selected job profession and work type through companion helpers like getJobProfession and getWorkTypeDetailOf. It types the postcard as an opaque d_2 and calls a method named A to attach the JSON strings. OnSelectedHandler calls reloadRecruitStatic, and StateRenderer calls handleStateSuspend. These indirections exist only because workTypeDetail, jobProfession, renderRecommendWorkTypes and loadRecruitData are private in PublishRecruitFragment. The cleanest fix is to make those four members internal. The helper classes can then call fragment.loadRecruitData(), fragment.renderRecommendWorkTypes(state) and read the two fields directly. The postcard becomes Navigator with withString.

I'm choosing internal over public so the members stay module-scoped. The remaining static bridges in the fragment's companion probably become dead and need a look, and they should be removed if nothing else uses them. Behaviour must not change. Each extra is still added only when its value is non-null. The keys "jobSkillsJson" and "workTypeDetailJson" must stay the same, because the receiver reads them. A test should check that both keys are present when set and absent when null, and that any selection index triggers loadRecruitData.